The linear list views across the app choose their row layout by passing bare numbers such as 3101, 3201, 3301, 3401, 4101, 9991 and the comment and reply codes. This happens in the buy-now bottom sheets and in several product view fragments. Nobody can tell what a number means without tracing it into the adapter, and it is easy to mistype one. Each cell type should have a single, readable, shared definition that every caller uses. Rendering should stay exactly as it is today.

In the mall buy-now bottom sheet, the loop over the shopping products wraps each item with ListItemLinearViewItem.create. It picks the view type from the sheet mode. Mall mode gets 3101, both global-shop modes get 3301, and everything else gets 3201. The same numbers appear in ShopBuyNowBottomSheet, which also uses 3401 for its wholesale modes. Other fragments use 4101 for description images, 9991 for the no-data placeholder, and 2101/2102/2201/2202 for comments and replies. Repeated magic numbers like these drift apart easily, and they tell the reader nothing.

ApplicationCommonData already holds the SHOP_BUY_NOW_BOTTOM_SHEET_MODE_* constants, so the cell-type constants belong there too. The new LIST_ITEM_LINEAR_VIEW_CELL_TYPE_* names describe the content: SHOPPING_PRODUCT, GLOBAL_PRODUCT, PRODUCT, WHOLESALE_PRODUCT, DESCRIPTION_IMAGE, NO_DATA, COMMENT, COMMENT_WRITER, REPLY and REPLY_WRITER. I could have turned them into an enum. But the adapter probably switches on int view types, so int constants keep the change mechanical and leave create's signature alone.

Each constant has to keep exactly the value of the literal it replaces. The adapter side that maps these ints to layouts probably has to switch to the same constants too, and I still need to check that. Otherwise the numbers stay duplicated in two places. Both global-shop modes must still resolve to the same global-product type, and the fallback branch must still produce the plain product type. This file has no wholesale branch, so nothing changes there. A small test should assert each constant's numeric value. A test should also check that every mode in this sheet still yields the same view type as before.